The program's danmaku on/off value, kept as shared state on `MiGuApplication`, is being renamed across the app, and the playback control view still reads it under the old name. The view needs to follow the rename. Otherwise it no longer compiles, or it checks a value nothing writes any more. Behaviour must not change. When a program allows danmaku, the send button and the fullscreen hint appear. When it does not, or the item is news, tapping the danmaku toggle only shows the "not supported" toast.

Right now `PlaybackControlView` reads `MiGuApplication.danmakuMode` in three decisions and one debug log. In fullscreen, for non-news items with the stored "mugitv_danmaku" setting "open" or empty, it checks the value against `UrlConfig.DANMAKU_ON` before showing the one-time landscape hint. It does the same check when it decides whether `sendDanmaku` is visible. In the toggle's click handler it checks `UrlConfig.DANMAKU_OFF`, together with `isNews`, to show the toast "此节目不支持弹幕功能哦~" without touching the stored setting. The shared field is being renamed to `MiGuApplication.appChannel`, probably in the same pass that renames other shared state, such as `contentType` to `selectedQuality` in `PlayDetailActivity`. So every reader here has to point at the new name. The new name says little about danmaku and its meaning is unclear, but the value it holds should be the same.

I keep the swap minimal and go on comparing with the constant first, as in `UrlConfig.DANMAKU_ON.equals(...)`. That keeps the check null-tolerant when no program has set the field yet. I don't add a local alias or wrapper, because that would spread a second name for the same state. The log line also switches, so debug output shows the value that actually drives the decision.

Outside this view, whatever writes the value, probably when program details load, must write to the renamed field. Any other reader of the old name also needs a look, or it silently reads stale state. A test should set the field to `DANMAKU_ON` with the setting "open" and check that fullscreen shows `sendDanmaku`. It should then set `DANMAKU_OFF`, or mark the item as news, and check that tapping the toggle shows the toast and leaves "mugitv_danmaku" as it was.